The futures position test checks a position row's values: size, entry price, margin and PnL. It never checks the words around those values. If the row's titles or its button labels went missing or came out wrong, the test would still pass. Extend it so the row's field titles and its action buttons must read exactly as a user sees them.

Today FuturesPositionTest opens a limit long at the last price. It reads tv_hold_vol, tv_avg_open_price, tv_deposit and tv_floatingPL from the row, then moves the PnL with another user's trade and closes the position. Nothing checks the titles beside those numbers or the labels on the row's buttons. A broken string resource, or a title bound to the wrong field, would go unnoticed. The sibling tests in this set, such as the settings and leverage tests, are being extended the same way, asserting visible text along with behaviour.

I'll add one assertion right after the value checks, while the row is freshly opened. It reads the five titles (size, entry price, margin, PnL, liquidation price) and the four buttons (close, flash close, reverse position, TP/SL) through FuturesSteps.text. It joins them with "|" and compares them with a single expected string. One joined comparison gives a failure message that shows every label at once, which is easier to act on than nine separate asserts. I rely on FuturesSteps.text working on buttons as well as TextViews; Button subclasses TextView, so that probably holds. The class comment should also mention the titles and button words. The expected text is the English resources. The test probably runs under the default locale; that assumption should be checked if it ever fails.